The request-verification code in the JSON serializer works in raw numbers. The HTTP method, the info kind (automatic or manual) and the operation (disposition, subscribe or cancel) each become a bit value such as 1, 4, 512 or 4096, and each is checked against a mask such as 15, 3840 or 61440. Readers cannot tell what these mean, and they can drift from the values that `@Required` uses. The numbers should come from the annotation's own definitions, and verification results must not change.

Today `verify` maps the method string to a number: POST is 1, PUT is 2, GET is 4, DELETE is 8, and anything else is 0, which skips the method check. It maps the `InfoKind` the same way, with AUTO as 512 and MANUAL as 256, and the operation too, with DISPOSITION and SUBSCRIBE as 4096 and CANCEL as 8192. For each field carrying `@Required`, it calls `isNullable` with one of these values and a group mask of 15, 3840 or 61440. The logic is fine. The meaning of each bit, though, lives only in how the annotation is declared elsewhere, so this class silently repeats those numbers.

I'll point every literal at the named values on `Required`: METHOD_POST and the other method values, INFO_AUTO and INFO_MANUAL, OP_DO and OP_CANCEL, and METHOD_MASK, INFO_MASK and OP_MASK. Before relying on them I need to confirm `Required` defines each one with exactly the number it replaces. Any mismatch would quietly change which fields count as nullable. I'm keeping the if/else and switch structure as it is. Moving the mapping into an enum on the annotation would be tidier, but it would touch the annotation's API, and that is more than this cleanup needs.

The 0 default for unknown methods, info kinds and operations stays as it is, so those checks are still skipped. A test should pin down that behaviour is the same: a field required except under GET passes as null on a GET request but fails on a POST. It should also cover the equivalent cases for MANUAL against AUTO and for CANCEL against DISPOSITION or SUBSCRIBE.